Several small things in the reading screen misbehave. In the verse-image view, tapping through the backgrounds stops on the last one: the next tap should wrap back to the first background and show it. Saving that image on Android 11 and newer asks for a storage permission the app can't get there. And when the user grants the permission on older versions, nothing is saved. Selecting a verse opens the feature menu before its highlight state is refreshed. Closing the verse-of-the-day dialog should actually close it, not just hide it.

Right now the frameLayout click handler steps `position` forward through `Constants.verseOfTheBackground` and redraws each time. At the last entry it only sets `position = 0` and does not touch the background. So the last image stays on screen for one extra tap, and the tap after that shows the second background, skipping the first. The fix is to draw `verseOfTheBackground[0]` in that branch, the same way the forward branch does. I am leaving the five-change hint alone. The comment above the handler now describes the old non-redraw behaviour, so I'll rewrite it.

The save button captures the bitmap first and then, for any SDK at or above M, checks `WRITE_EXTERNAL_STORAGE`. From Android 11 (R) onward that permission no longer grants broad storage access, so asking for it is pointless and probably just blocks the save. I'm limiting the check to M up to but not including R. Newer versions then go straight to saving, like pre-M does. I could drop the check entirely, but API 23–29 still needs the runtime grant.

The second half of that problem is what happens after the prompt. The activity has no permission-result handling, so granting the permission just dismisses the dialog and the user has to tap save again. I'll override `onRequestPermissionsResult`. It saves only when the request code is 1000, the result array isn't empty, the first result is granted, and `frameLayout` is still non-null. I still need to confirm that 1000 is the code the save path passes to `requestPermissions`. The bitmap captured before the prompt isn't available in the callback, so I recapture from `frameLayout`. That means after a prompt the saved image is whatever is on screen when the grant comes back. I'll qualify the existing comment so it only promises the "moment of the tap" behaviour when no prompt appears. A denial simply does nothing.

In `onSelectedVerse`, `showVerseFeaturesMenu()` runs first. Only then are `verseList`, the `highlightColor` preference and the highlight adapter updated. The menu may therefore briefly reflect the previously selected verse's colour. Moving the call to after `notifyDataSetChanged` means the menu opens with the current verse's state. The bookmark and other feature icons are still reset after it, as before. I don't think that order matters for them, but it's worth a glance.

The verse-of-the-day dialog is non-cancelable, so the close icon is the only way out, and it calls `dialog.hide()`. A hidden dialog keeps its window attached to the activity. Each new dialog from this function then leaves an old one lingering, and finishing the activity can complain about a leaked window. Switching to `dismiss()` removes it properly. The comment that says the icon "hides" the dialog gets the matching wording.

For tests, the key one is on an Android version where no storage grant is involved. Select Genesis 1:3, tap "Share Image", tap "saveAsImage", and expect exactly one file in the public Pictures directory under `BibleReader/TextImages`. That pins down that the version gate no longer blocks saving there. I'd also like coverage that tapping past the last background shows the first one again, and that granting the permission on API 23–29 saves without a second tap. Those are harder to drive from the existing `AppTest` helpers, so I'll check what the harness supports.